Across the parceler classes, the integer argument of writeToParcel, and of related write methods such as writeField and parcelSettings, is named `i`. That hides the fact that it holds Parcelable write flags. Give it a name that says what it carries everywhere, so readers can tell when the flags are being forwarded.

In the Timely parceler, each writeToParcel override takes `(Parcel parcel, int i)`. The settings parcel writes nothing. The category parcel writes the id, the name and a list of account parcels. The item parcel writes the id and the name. None of them uses the int. Elsewhere the same name appears on FieldParcel.writeField, on ActionParceler.parcelSettings, and in Spotify's playlist, which forwards it to the owner's write. There the name `i` hides that it is the flags value. I am renaming it to `flags`, matching the Android Parcelable convention, rather than adding comments at each site.

This is a pure rename. Java parameter names are not part of the override signature, so no subclass breaks. Anything written to the parcel, and its order, stays the same. The pass should cover the other providers and the abstract writeField and parcelSettings declarations too, so the naming is uniform. The existing round-trip parcel tests are enough. They only need to show that write-then-read output is unchanged.